The plugin breaks when the active or opened editor is not a Java compilation unit editor. The list of compilation units fails if the active editor's input is not a Java unit, or if no editor is open at all. Selecting a method or field, or scrolling to a line, casts whatever editor is current, even after an open has failed or when a non-Java editor opened. A failed open is also swallowed silently. The plugin should skip non-Java editors without errors, do nothing when no suitable editor exists, and log failed opens.

Right now, when IDEUtils records the current editor, it takes workbenchPage.getActiveEditor() and casts the result of JavaUI.getEditorInputJavaElement to ICompilationUnit. It then reads getTypes()[0] with no checks. If there is no active editor, or the editor holds a text file or a compare view, this throws and aborts the whole routine. The open runnable ignores PartInitException, so editorPart keeps whatever value it had before. The selection and scroll runnables that run later then act on the wrong editor. Those runnables cast editorPart to CompilationUnitEditor or ITextEditor without checking. A plain text or non-text editor therefore raises a ClassCastException on the display thread.

My plan is to guard each use at the point where the editor is consumed, not to add one central validity flag. Recording the active unit only happens when editorPart is non-null and its Java element really is an ICompilationUnit. Otherwise activeUnit and activeUnitFQN keep their current values, and I should check how callers handle that. On PartInitException I set editorPart to null and log a warning through the root Logger. The instanceof checks in the runnables then turn the queued selection or scroll into a no-op instead of acting on a stale editor. The method runnable keeps its existing null check on method[0] and adds the editor type check. The line-scroll runnable returns early unless IDEUtils.editorPart is an ITextEditor.

EditorPartListener has the same weakness, so it needs matching guards. It should ignore inputs that are not IFileEditorInput, close events for parts that are not editors, and open events for parts that are not AbstractDecoratedTextEditor. A test should open and close a view reference, such as the Outline view, on that listener and assert that nothing is sent. Tests on IDEUtils should also confirm that a failed open leaves editorPart null and skips the selection.